When the server reports a minimum app version that is higher than the installed one, the app still opens its normal screens, even though this version no longer works with the municipality's services. Users should instead see a screen that tells them to update, and they should be able to install the new version from that same screen.

Right now the root composable in ScreenContent always builds the NavHost with the "claves" start route and the other routes: predio, escanear, ajustes. After that it places the update prompt, the captcha page and the alert on top. Nothing checks the server's minimum version, so an outdated build keeps working against services that have already rejected it. I'll gate only the navigation host. When viewModel.updateRequired() is true, the minimum-version screen renders in its place. Otherwise the NavHost renders as before. Each branch gets its own composer group with a distinct key, so the composition stays consistent when the condition flips.

The update prompt, the captcha and the alert stay outside the branch, so they keep showing over either screen. That matters because an install failure reports itself through the alert. The version comparison in the view model goes number by number and treats missing parts as 0. If no minimum is known, it returns false and the app stays usable. A test should check versions equal to, below and above 0.2.3, plus different lengths such as "0.2.3.0" against "0.2.3".